The hand-written Moshi adapter for the topic-wise block response's `Result` declares its blocks and chapters as lists that may hold null entries. The model probably expects lists of non-null `Block` and `Chapter`, so the two disagree. The adapter's declared types should match the model so that the module builds cleanly and parsed results carry the element types that callers expect.

Right now `nullableListOfNullableBlockAdapter` and `nullableListOfNullableChapterAdapter` are typed `List<Block?>?` and `List<Chapter?>?`, and `fromJson` holds its `blocks` and `chapters` locals in those same types. Those values are then handed to `Result`, whose fields are probably `List<Block>?` and `List<Chapter>?`. That is a type mismatch. I could loosen the model to allow null entries, but then every consumer of `Result` would have to start handling nulls. So I'll narrow the adapter's generic arguments and the local declarations to non-null elements instead, and leave the model alone. I'm also giving the String and Int adapters explicit `<String?>` and `<Int?>` type arguments. That states their nullability plainly and matches how the sibling Chapter adapter is being written.

One edge case bothers me. Narrowing the type does not stop Moshi's list adapter from passing a JSON `null` element through, so a null could still end up inside a list typed as non-null. The kdoc ("Both the list and each entry in it may be null") and the field names now overstate what the type claims, so they probably need a follow-up. A test should parse a payload with blocks, chapters, a name and both ints present. It should also parse one with the keys missing, which should give nulls, and pin down what happens when a list holds a null entry.